IntPacket in GarleDex still builds on the old Packet base and the DataBuffer helper. It should use the HTTP/2 framing types from EvlaLix instead, so that it encodes and decodes like the other frames, with its integer count payload carried unchanged.

Right now IntPacket extends Packet. In encode it writes the count into a DataBuffer and sets type 3. In decode it calls super.decode and then reads the int back out of getPayload with a DataBuffer. What I want is for it to sit on EvlaLix's Http2Frame and use FrameBuffer. I'm swapping the base class and the buffer type directly rather than wrapping the old Packet, because the methods it relies on (setType, getPayload, super.decode, writeInt, readInt) probably exist with the same shape on the new types. That keeps the class body otherwise as it is.

I still need to confirm a few things. Http2Frame should expose setType, getPayload, and an overridable encode and decode. FrameBuffer should have both a no-arg constructor and a byte-array constructor, and its int byte order should match DataBuffer's. Other senders and receivers probably need the same migration. A test should round-trip a count, including zero and negative values, through encode and decode, and check that the type stays 3.